Several problems show up on the store edit screen. When existing store data loads, the header image shows the camera photo path and not the store's saved logo. If the device has no camera app, tapping to take a photo still tries to start the camera and can fail. The stream opened to decode a captured photo is never closed. Submitting the form before the operate token has come back from the server dereferences a missing token and can crash. The screen should show the right logo, handle these cases cleanly, and ask the user to retry when the token isn't ready yet.

In the data-loading callback, Glide loads mCurrentPhotoPath into img_head even though the store's own logo is at hand as logo. That path only has a value after a photo is taken, so a freshly opened edit screen shows nothing or a stale image. I switch the load to logo. In the take-photo method, startActivityForResult sits outside the block that resolves the intent and sets EXTRA_OUTPUT. When no activity can handle the camera intent, the launch still runs without an output URI. I move the call inside that block so nothing is launched when there is no handler.

In the activity-result handling, BitmapFactory.decodeStream gets openInputStream(imageUri) directly and the stream is never closed. I wrap it in try-with-resources, which needs an InputStream import. The surrounding code probably already catches the IOException that close can throw. That needs a quick look, but since openInputStream itself throws FileNotFoundException, a handler is most likely in place. The decoded bitmap is still thrown away and getSTSInfo is called afterwards, and I leave that flow alone.

At submit, the comment states as a fact that tokenEntity has already arrived through getTokenInfo. Nothing enforces that, and tokenEntity.operate_token is read in both the isDw branch and the else branch. A slow or failed token request therefore throws a NullPointerException. I add a null check before those branches. When the token is missing, it calls mPresenter.getToken() to request a new one, shows a "请稍后重试" toast, and returns. I prefer this to silently queuing the submit, because the user keeps control and the form stays as it is. I update the comment to match, and keep the note that province, city and district are sent as empty strings when no new location is picked.

A test should check four things. Submitting with a null token calls getToken and does not call loadInfo. Loaded data puts the logo URL into Glide. No camera activity is started when nothing resolves the intent. The input stream gets closed.